HttpHelper has built up redundant code that hides what the request flow really does. `useCaches` is set twice. The request method is assigned twice around the header setup. There are casts that do nothing, such as casting `openConnection()`'s result to URLConnection. Some parentheses are needless, and `setExtraHeaders` re-reads the nullable `extraHeaders` property with `!!` inside its own null-checked block.

This noise trips compiler and lint warnings and makes it harder to see what happens to a request and in what order. I want the file cleaned up with no change to runtime behavior, as part of a wider tidy-up of similar warnings elsewhere.

In `assignCommonAttributes` I set `useCaches = false` before `doInput` and `doOutput`, and then set it again right after them. In `postData` I set the HttpURLConnection `requestMethod` once before `setExtraHeaders` and the Content-Type header, then assign the same value again afterward. `openConnection()` returns `url.openConnection()` cast to URLConnection, which it already is, and `postData` casts that result again. Elsewhere `(urlConnection).inputStream` and `(urlConnection).responseCode` wrap a plain reference in parentheses. In `setExtraHeaders`, the body of the `extraHeaders?.let` block ignores `it` and dereferences `extraHeaders!!` three times.

None of this is a behavior bug on the paths I can read, but it produces warnings and misleads readers. The second `requestMethod` assignment makes it look as if the order matters. The `!!` calls suggest the map could turn null mid-loop. I keep the first `useCaches` and the first `requestMethod` assignment. The first `requestMethod` assignment already runs before any header or body work, and the body is written before headers or the input stream are touched, as the existing comment requires. I also keep the explicit `(urlConnection as HttpURLConnection)` cast on that remaining line, because `requestMethod` lives only on HttpURLConnection.

Switching `setExtraHeaders` to `it` is slightly more than cosmetic. It reads one snapshot of the map, while the current code re-reads the property on every access. If anything reassigned `extraHeaders` concurrently, the old code could throw on a null or mix two maps; the new code cannot. That is an improvement, not a regression. Header values are still logged the same way, and I leave that logging untouched because it is out of scope here.

The other files are getting the same kind of warning cleanup, so this stays consistent with them. A test should pin down that a POST or PUT still sends the body, the request method, the Content-Type and each extra header. It should check that DELETE still has output disabled and sends no body. Gzip and plain responses should both decode to the same text, and `httpResponseCode` should still be filled from `responseCode`. A null `extraHeaders` should add no headers and not throw.